The participant list screens (following, find and search) keep their view binding, adapters, navigation controller and, for following, the swipe-to-delete callback private. Code outside each fragment class therefore cannot reach them. That code needs to drive these pieces directly, so these fields should be readable from outside the class while behaving exactly as they do today.

In FollowingFragment the binding is a viewBinding delegate whose release callback sets recycler.adapter to null. The adapter is a ParticipantsAdapter built once per fragment, with isViewOnly taken from EventManager.hasSelectedEvent() at construction. The swipeCallback removes a followed participant on a left swipe, and navController comes from lazyNavController(). All four are private, so any helper or extension function declared outside the class probably cannot touch them. The same holds for the matching fields in the find and search fragments. I think the simplest route is to drop the private modifier on those fields, and on the find and search view models as well. Wrapping each one in a forwarding accessor would add noise without adding any guard. mainViewModel and FollowingFragment's own viewModel stay private because nothing needs them outside the class.

Visibility is the only thing that changes in FollowingFragment. The adapter is still built once, and isViewOnly is still fixed when the fragment is built. The binding is still cleared, and the recycler detached, when the view goes away. The risk is that outside callers read binding outside the view lifecycle, so every new caller needs a check that it only runs while the view exists. A test should confirm that swipe-to-delete, participant clicks and detaching the adapter on view destruction all behave as before.